When the client is given the registry's key, it still accepts a registry answer that arrives unsigned, and handles it as if it had been checked. An answer without a signature should be refused whenever a key is supplied, just as one with a bad signature is.

Today `post` in ServiceRegistryImpl checks the signature only when `responseContainer.isSigned()` is true and a `publicKey` was passed. If the registry sends an unsigned container, the whole block is skipped and the answer flows on unchecked, even though the caller supplied a key. The key is what should decide whether a check happens, not the answer's own flag. So I make `publicKey != null` the sole gate and fold `isSigned()` into the verified result. An unsigned answer then counts as not verified and probably fails the same way a bad signature does, with no separate error path. When no key is given, nothing changes, which keeps the lookups that pass `null` working.

The registration, de-registration and config-update handlers have the same pattern of falling through on unsigned answers, so they need to refuse them too. The updated comment on `post` should state the new rule. A test in RegistryProtocolTest should cover three cases: an answer with a good signature is accepted, a bad one is refused, and one with no signature at all is refused (via `assertThrows`).